Some names in the app's navigation setup say the wrong thing. The transition used for pops and predictive back is called an "exit forward" transition, and the one for forward navigation is called "enter forward", though each covers a whole push or pop. The Updates screen's open callback also labels its argument an id when it is probably a route. Readers should be able to tell what each value is from its name, and behaviour should stay the same.

In AppNavigation I remember two transitions keyed on the slide distance in pixels: sharedAxis(slide) and sharedAxis(-slide). The first is called enterForward and goes to transitionSpec. The second is called exitForward, yet it goes to popTransitionSpec and predictivePopTransitionSpec. The comment above it already says it is the negated offset so that pops travel the opposite way. So "exit forward" is wrong. The value is not an exit half, and it is not forward. Each value is one whole transition used for one direction, so I am naming them forwardTransition and backTransition. I am not naming them after enter/exit pairs, because that would suggest a split the code does not make. The remember keys and the sharedAxis arguments stay the same, so there is no change in behaviour.

In the Updates entry, the onOpen lambda names its parameter id and passes it as the third argument to open(stack, Route.Updates, ...). That value is probably a route to push rather than a raw identifier, so I am calling it route. I still need to check UpdatesScreen's onOpen type and the open helper's signature to confirm this. Other call sites of open may use the same misleading name and are worth checking. This is only a rename, so the build compiling is the main check. Any existing navigation tests should pass unchanged, with forward and pop still sliding in opposite directions.